When a player picks WeChat (weixin) in the recharge dialog and the server refuses the order-info request, the SDK shows the toast "下单失败，请稍候再试" and then stops. The dialog gets no failure page, the game never receives a pay result, and the SDK probably still counts itself as paying. The payment flow is stuck with nothing reported to the game. A refused order-info request should count as an ordinary pay failure. The dialog should show its "充值失败" page, closing it should report result 301 to the game, and the SDK should leave the paying state. A test should cover this.

Today, when the order-info request fails, NBPayWx's `onFailed` only hides `NBLoading` and shows the toast. It never calls `nbpayResult`, so the pay dialog has nothing to move to. I plan to have it report a failure code (305) through `nbpayResult.onResult` with the default result. The existing fail path should then take over: the finish page titled "充值失败", and after `nbpay_finish_close` the game gets 301. I think that mapping is right, but I still need to check the code that handles 305 to confirm the title and that close gives 301. Using the pay flow's own failure channel is better than closing the dialog or calling the game callback straight from NBPayWx, because the dialog and the paying flag both stay managed in one place.

The test needs a real order-info failure. Calling `Game.server.reset()` after the dialog opens makes the fake server forget the order, so order-info answers 404. The failure then comes from the HTTP layer, not from a stub. The test should check that the toast appears, that the finish title is "充值失败", that closing yields 301, and that `NB.getInstance().isPaying()` is false. The last check matters because a leftover paying flag would block the next recharge.

Picking weixin takes three steps in the existing `weixinFailPageLeadsBackToTheMethods` test: find the `pay_method` ListView, `performItemClick` on position 1, and idle the main looper so the pick shows. The new test needs the same steps, so I will move them into a small `pickWeixin(Dialog)` helper. The old test keeps its later `methods` lookup, now as a new local declaration. Idling after the click still matters in the helper, because without it the submit could run before the list records the selection.